The floor-control methods on StartupActivity are being renamed as part of the wider rename in UIController and its callers. The hardware PTT down-key receiver still calls the old names. It needs to call the renamed acquire and release methods so that pressing PTT still takes or releases the floor exactly as it does today.

When the receiver gets the "com.bravera.ttalk.action.device_ptt_down_keypressed" action, it checks GlobalSettingsAgent.isAcquireFloor. If the floor is not held, it calls StartupActivity.acquireFloor with a flag and 3. The flag is the keyguard restricted-input state when POCMisc reports PKA mode, and GlobalSettingsAgent.IS_SCREEN_DISPLAY_OFF otherwise. If the floor is held, it calls releaseFloor(3). Everything sits inside a try that catches Exception. The other edits rename methods so their names say what they do, for example group-sync-skipped becoming data-session-ready and the wait timer becoming a transport timer. The floor entry points are probably getting the same treatment.

I am only switching the call targets. The toggle logic, the PKA branch, the flags and the argument 3 stay as they are, so key behaviour should not change. I am not leaving forwarding aliases under the old names. Any other callers of the old acquire and release methods probably need the same update, and I still need to check for them. A test should send this broadcast with the floor free, once in PKA mode and once not, and confirm that acquire gets the right flag and 3. With the floor held, it should confirm that release gets 3.